After a successful payment with auto-save, the result screen opens the preview on its own after a short delay. If the user taps back or next first, or leaves the screen, the preview still pops up afterwards. The delayed jump should not fire once the user has left or already moved on.

Right now scheduleGoToPreview creates a fresh Handler and posts this::goToPreview with AUTO_PREVIEW_DELAY_MS. Nothing keeps a reference to either the handler or the runnable, so the post can never be cancelled. When the user presses back or next, handleBack navigates, forward on success or back to the pay page on failure. Then the pending callback still runs goToPreview, and the preview can open a second time or on top of some unrelated screen. If the activity is destroyed, the posted method reference still holds the activity until it fires.

I'll keep one Handler and one Runnable as fields. removeCallbacks needs the same runnable instance, and a new method reference each time would not match. I'll cancel in handleBack before the switch on resultCode, and again in onDestroy before calling super. Cancelling when nothing is pending is harmless. A test should check that pressing back within the delay results in no preview launch, and that destroying the activity also cancels the pending launch.